Every method on the UserRepository interface in com.talrolia.social.business.user returns a type called a0_2, imported from androidx.lifecycle. That name is unclear and means nothing to anyone reading or calling the repository. The interface should state plainly that each call hands back observable LiveData, in line with LoginRepository, which already does. Method names and parameters should stay exactly as they are, so that existing callers and implementations keep working. The goal is an API that people can read and reason about.

Right now the interface imports androidx.lifecycle.a0_2, and every method returns it: the follow calls, getUserInfoById, onLogout, the update methods, pushCid, all twenty of them. Nothing in the name says what callers get back. LoginRepository already returns LiveData, and other code in the project is moving from unclear names like b1.a_2 and e9.l_2 to real AndroidX and Kotlin types. So I'll swap the import for androidx.lifecycle.LiveData and change each return type. The method names, parameter lists and the Context/UserInfo/String signature of updateUserInfo all stay as they are. The doc comment about callers still compiling should hold.

I'm using the raw LiveData type, not something like LiveData<Resource<UserInfo>> as LoginRepository now does. I can't yet be sure what each method's payload is. A wrong type argument would break implementations, while the raw type accepts any LiveData an implementation already returns. Adding generic payloads can come later, once I've checked each implementation.

I still need to check the UserRepository implementation(s). They must return LiveData, or a subtype, or they will fail to override. Any caller that stores or casts the result as a0_2 must also move to LiveData. If a0_2 turns out not to be a LiveData subtype, those call sites need more care. The useful check is that the project compiles and that a test gets an observable result from getUserInfoById or onLogout through the interface and sees it emit.